The "my follows" list screen and its view model use names that do not match what they hold. The fragment's observer of the follow list is named as if it tracked a diamonds balance. The view-model field that carries the follow-list results is named as if it held friends. Anyone reading or extending this code is misled, so the names should say what the data is. Behaviour must not change.

At present the fragment defines `diamondsBalanceObserver`. It consumes `StatusData<BaseListBean<ArrayList<FollowBean>>>`, fills or pages the follow list, and shows the empty or error view. It is attached with `observeForever` to `friendViewModel.myFriendLiveData` and removed in `onDestroyView` before `super`. In `FriendViewModel`, `getMyFollowList` subscribes the repository's follow results into `myFriendLiveData`. A comment there already has to warn that follow results go there and not to `friendLiveData`. That warning shows the name is confusing next to the separate `friendLiveData` and `myFansLiveData`. This is a pure rename, so I rename the field to `myFollowLiveData` and the observer to `myFollowListObserver`. I keep the lazy `StatusDataLiveData` construction and its type exactly as they are.

Adding an alias and keeping the old name would leave the confusion in place, so I am not doing that. Every reference has to move together. That means the view-model declaration, the subscription in `getMyFollowList`, its comment, and the observe and remove calls in the fragment. The remove call must name the same observer and field as the observe call, or the forever observer leaks past the view's destruction. Other users of `myFriendLiveData` probably exist in other fragments or activities and still need a search. The compiler will catch any that are missed. A test should check that calling `getMyFollowList` delivers results to `myFollowLiveData`, and that the fragment stops receiving updates after `onDestroyView`.